The ring-setting test in CoolRingActivityTTTest, and the ring-list setup in AddAlarmRingListTest, get the application through androidx.test's ApplicationProvider to grant storage permissions. These tests should get the application in a way that works in this project's Robolectric setup, so they build and run reliably.

Today settingARingDownloadsItAndMakesItTheAlarmRing calls ApplicationProvider.getApplicationContext<Application>() and hands the result to shadowOf(...) to grant WRITE_EXTERNAL_STORAGE. AddAlarmRingListTest does the same in its setup, granting read and write storage. Both tests already run under Robolectric and use shadowOf, so the androidx.test core dependency is probably not needed. I still need to check whether that artifact is on the test classpath and at a compatible version. RuntimeEnvironment.getApplication() returns the same application object and already has the right type. That drops the generic call and the Application import. I prefer this over adding or pinning another test dependency.

In this file I change only how the app is obtained. The permission grant and the rest of the test stay as they are. The test downloads a ring through TTApiService, and Retrofit rejects a Map<String, ?> parameter, which Kotlin produces from Map<String, Any>. So that interface also gets @JvmSuppressWildcards. Otherwise the test could still fail once it gets past the permission step. The test should still show that a ring is downloaded and becomes the alarm ring with storage permission granted.